The transaction item binding sets its amount, date and title text through a project-local text-setting helper. Other bindings across the app are moving to the standard data binding text adapter. This one should use that same adapter, so text binding works one consistent way everywhere.

Right now TransactionItemBinding imports BindingAdapters from the adapters package. Inside the block guarded by dirtyFlags & 3L, it calls BindingAdapters.setText for amountText, dateText and titleText, alongside setting the icon drawable and the two text colors. The sibling bindings (ReviewDetailBinding, QuickActionBinding2, StoreItemBinding3, RadioItemBinding and others) are switching to androidx.databinding.adapters.TextViewBindingAdapter. Leaving this class on the local helper would keep a second code path alive for the same job. That probably blocks removing the local helper later.

The fix is to swap the import and the three call sites. The arguments, the dirty-flag condition, and the icon and color calls stay exactly as they are. I'm not adding a wrapper, because the framework adapter already covers the case. One thing still needs checking: does the local setText handle null or identical text the same way the framework one does? The framework version skips setText when the text hasn't changed. A test should bind a Transaction and then check that amount, date label and title land in the right views. It should also cover null values and rebinding the same values.